The Android code is full of redundant casts around view lookups, such as (TextView) findViewById(...), (LinearLayout) findViewById(...) and the same through a view or dialog, along with the occasional needless (double) cast. Now that findViewById is generic, the IDE and lint flag every one of these as redundant. That creates a lot of warning noise that hides real problems and makes the screen setup code harder to read. The redundant casts should go across the activities and fragments, and behaviour must not change at all.

In EditSimpleActivity, the setup code looks up seventeen views with an explicit cast in front of each call. Examples are tvStart = (TextView) findViewById(R.id.tv_start), multiSlider = (MultiSlider) findViewById(R.id.multiSlider), and the ads container, which is cast to LinearLayout. Every one of these is assigned to a variable or field whose declared type already matches the cast. findViewById now has a generic return type, so Java infers the target type from the assignment and the cast does nothing. readDuration also has one leftover, ((double) Double.parseDouble(duration)) / 1000.0, where parseDouble already returns a primitive double.

The problem is the warnings, not broken behaviour. The compiled result is the same either way, because the generic method still inserts the checkcast at the call site. A wrong view type in a layout would still fail with a ClassCastException at the same point. Dropping the casts therefore only changes how the source reads. No ClassCastException is added and none is removed.

I could just suppress the inspection, but that would hide the next real redundancy too. Another option is to replace the lookups with view binding. That touches layouts and build configuration and is far larger than the issue calls for. I am only deleting redundant casts.

Some cases need care. A cast in front of a chained call is not redundant unless the method is defined on View. In EditSimpleActivity the calls like findViewById(R.id.stop).setOnClickListener(...) are already uncast, so nothing there changes. In RingtoneEditActivity, ((LinearLayout) findViewById(R.id.stop)).setOnClickListener(...) and ((ImageView) findViewById(R.id.btn_back)) can lose their casts because setOnClickListener is a View method. Where the result goes straight into a generic call with nothing to infer from, the cast has to stay. In BrowseFragment, the ((ViewGroup) rootView.getParent()) != null check can become a plain null check. The cast before removeView has to stay, because ViewParent has no removeView. I also need to check that each field's declared type really matches what the old cast said. If a field is declared more broadly, dropping the cast keeps it compiling but changes nothing useful. If it is declared more narrowly, inference still handles it. Variables assigned from findViewById on mView, menuDialog or rootView work the same way, as long as those methods are the generic versions.

The same cleanup covers the other activities and fragments that hold this pattern, so the whole project stops producing these warnings. That includes RingtoneEditActivity, AudioListFragment's list and dialog setup, and BrowseFragment. None of the views, listeners, text values or ad-container handling change. Only the expression form changes.

No new behaviour needs a test. What matters is that the project compiles and the screens still inflate and wire up the same way. Opening the edit screens, the list fragment with its item dialog, and the browse fragment should show working buttons and text. The browse fragment should still detach and reuse its cached root view on re-entry. A lint or inspection run should report no redundant casts in these files. readDuration should still return milliseconds divided by 1000.0 as a double.